The scheduler helper for flowable-style streams in the presentation extensions still builds on a_plugin's own Transformer, EventListener, MainThread and defaultScheduler abstractions. It should be expressed as a standard RxJava 3 transformer, so it fits alongside the Single, Observable and Maybe helpers and composes with ordinary RxJava code.

Today ReactiveSourceSchedulers implements a_plugin's Transformer<Any, Any> and returns an EventListener. It subscribes and unsubscribes on Schedulers.defaultScheduler and observes on MainThread.scheduler(). The sibling helpers for Single, Observable and Maybe are moving to RxJava 3 transformer interfaces, with Schedulers.io() and AndroidSchedulers.mainThread() replacing those scheduler accessors. This object should follow suit, so its callers can hand it to compose like any other RxJava transformer. The comment describing the threading intent stays the same.

I'll make it a FlowableTransformer<Any, Any> returning org.reactivestreams.Publisher. apply keeps ReactiveSource<Any> as its parameter type, which probably aligns with RxJava's Flowable. It keeps the same three operators in the same order: subscribeOn, observeOn, then unsubscribeOn with io. I am not wrapping in a custom ScheduledSource the way the realm transformer used to do. Plain operators are clearer, and that class is dropping it too.

It is worth checking that Schedulers.io() matches what defaultScheduler was. A test should confirm three things: subscription and disposal happen off the main thread, emissions arrive on the main-thread scheduler, and unsubscribeOn is still applied.